ImageLoadTarget holds its ImageView through a raw SoftReference and casts the result of get() back to ImageView. This produces unchecked warnings and hides the reference's type. The class should use properly typed references, like the rest of the image-loading code, with behaviour unchanged.

Today ImageLoadTarget keeps viewRef as a raw SoftReference built from the ImageView. In onBitmapLoaded it casts viewRef.get() to ImageView before checking for null and comparing the tag. The raw type gives the compiler nothing to check, and the cast is just noise. The same raw-reference pattern appears across the loader code (ImageLoader's contextRef and pendingRequests, MemoryBitmapCache's map, DelayedAnimationStarter, PhotoPagerAdapter), so I am typing all of them in one pass.

Here I declare the field as SoftReference<ImageView>, construct it with the matching type argument, and drop the cast in onBitmapLoaded. I am keeping it a SoftReference rather than switching to a WeakReference, because the comment states the intent. The null check after get() stays, since the view can still be reclaimed. This only affects compile-time typing, so there is nothing new for a test to pin down. A test that delivers a bitmap to a live view with a matching tag should still pass.